A few catalogue screens misbehave around their data loading. Tapping a category or subcategory row while a refresh is resetting the list can act on a row that no longer has a place, and it should simply do nothing. On the product detail screen, pressing the increment button before the product has arrived should count nothing. Changing the size in the size picker should show how many of that size are already in the cart: one of the 500 g added from the list, zero for the other size. Shoppers should not see wrong counts or land on the wrong screen.

The catalogue test walks from the home categories into subcategories and products, tapping the first row each time and launching whatever the tap opened. It never taps a row in the short window after a refresh resets the adapter and before the list is laid out again. In that window a row view still exists but has no adapter position. The click listeners in the category and subcategory adapters probably read the row's position and index into their data without checking for that. The result is likely a crash or the wrong item being opened. The fix belongs in those adapters, which I still need to look at. Each listener should ignore a click whose position is unknown.

To cover this I want a small helper, tapWhileRefreshing. It takes the first row, calls notifyDataSetChanged on the adapter, and clicks the stale row before any layout pass. After using it on both the categories and the subcategories, next() on the activity should be null, meaning no screen was started. The normal tap on row 0 afterwards must still open the right screen, so the existing flow stays in the test.

The product detail screen has two gaps. First, the increment button probably works on a product or selected size that is still empty, so a tap before the reply arrives could count an item or throw. I can test this without timing luck. I launch the activity and click increment inside a synchronized block on the test server. That should hold back the server's reply until the click is done, though I need to confirm the server really locks on itself while answering. After that the name must still load, and the later increment must still show "1" and "₹ 68.00", which it would not if the early tap had counted. Second, changing the spinner selection probably leaves the count showing whatever it showed for the previous size. The screen should instead show the cart quantity for the chosen size.

Earlier in the test one 500 g Spinach is added from the product list, and that size sits at index 1. Selecting index 1 should show "1" and selecting index 0 should show "0". Spinner selection callbacks go through the main looper, so after each setSelection I idle the looper for a short while before reading tv_product_count. I need imports for Duration, assertNull, getMainLooper and shadowOf. Where the count is looked up from the cart lines is app code I will work out in the detail activity.